Outgoing requests do not reliably carry the trace propagation headers, so downstream services cannot continue the trace. The interceptor also leaves its tracing context current after each request, which leaks into unrelated later work on the same thread. Headers should be set properly, and the context should be scoped to the request.

The interceptor builds a TextMapSetter over Request.Builder, and its set method calls carrier?.d(key, value). The name `d` is unclear. It is not the OkHttp builder call that sets a header, so whatever the propagator injects probably never lands on the request as a header. The builder's header(key, value) is the right call. It replaces any existing value for the key instead of appending a duplicate, which is what propagation needs. After injecting, intercept calls context.makeCurrent() and throws away the returned Scope. That context therefore stays current on the calling thread after the request returns, and later spans on that thread could get the wrong parent.

I will wrap the proceed call in makeCurrent().use { ... } so the scope closes on both return and exception. When the SDK is null, nothing is injected and the request goes out with its original headers, and that does not change. A test should check that the trace header appears on the outgoing request. It should also check that Context.current() is back to its prior value after intercept returns or throws.